The status list adapter refers to its layout, its view IDs and its status colours by bare integer resource numbers. Those numbers only hold for one particular build of the resources. Once resources are added, removed or regenerated, they can point at the wrong item or at nothing. The status rows could then inflate the wrong layout, fail to find their card and text views, or show the wrong colour for a state. The adapter should resolve every resource by its symbolic name. It should keep working across resource changes and match the colours used elsewhere in the app for the same states.

Right now `StatusAdapter` hardcodes every resource it touches. `onCreateViewHolder` inflates layout 2131558613. `StatusViewHolder` looks up 2131362656, 2131362657 and 2131362658 and casts them to a `CardView` and two `TextView`s. The binding logic picks one of four colour integers according to the item's state. Nothing ties those numbers to the actual resources. Generated IDs are reassigned whenever the resource set changes, so each literal is a silent dependency on one specific build.

The failure modes depend on which ID drifts. If the layout ID shifts, inflation yields some unrelated layout. The `findViewById` calls then return null, and `checkNotNullExpressionValue` throws in the view holder constructor. If a view ID lands on a different widget, the cast to `CardView` or `TextView` fails. If a colour ID moves, nothing crashes. The status text just takes on an arbitrary colour, and that is the hardest case to notice. In every case the fix is to reference resources through the generated `R` class of the app package, which means importing `com.jalvelin.balasplayer.R`.

First I need to map each number to its name. The layout becomes `R.layout.layout_status_item`. The three views become `R.id.status_card`, `R.id.status_title` and `R.id.status_text`, matching the field order of `cardView`, `titleView` and `statusView`. The colours map as follows: 2131099770 to `R.color.statusLocked`, 2131100271 to `R.color.statusError`, 2131099780 to `R.color.statusWarning`, and 2131099779 to `R.color.statusOk`. 2131100271 appears several times in this file, in the not-activated branch, the non-positive limit branch and the final else. It must become the same name everywhere, or I would be changing which states share a colour. I still need to confirm in the resource XML that each of these names exists and carries the value the number pointed at.

I considered hiding the lookups behind a local helper or a small colour table in the adapter. That would still leave the literals somewhere. It would also diverge from the sibling classes in `app.files`. `SetExistItemViewInnerCoroutine` uses the same locked colour, and `StorageStateJob` uses the same error colour plus a default storage colour. Those classes should move to the `R` references in the same pass, so one name means one colour across the package. Direct `R` references are also what lint and resource shrinking understand. Bare integers can let a resource look unused and get stripped.

The branching itself should stay exactly as it is: which flags are checked, in what order, and the `Integer.parseInt` comparisons against 0 and 14. Only the resource argument changes, so every state keeps the colour it has today. The `<= 14` warning threshold and the `<= 0` error threshold, including the boundary values, must still select warning and error respectively. `parseInt` on a non-numeric `limit` still throws as before. That is outside this change, and I am not touching it.

For tests, an instrumented test should inflate a holder through `onCreateViewHolder` with a real parent. It should assert that the three fields are non-null and of the expected types, which catches any layout or ID mismatch immediately. A binding test should then feed items covering each branch: blocked, not activated, pending, a limit of zero, unlimited, a remaining value at the 14 boundary and just above it, and suspended or revoked. Each case should assert that the status view's text colour equals `ContextCompat.getColor` of the corresponding named colour.